Several Robolectric job tests each carry their own copies of the same small helpers: a database getter, a getter for the latest MaterialDialog, a button-press helper and a fixed-size RecyclerView layout helper. The copies drift. One test gets the database through `DatabaseManager.getInstance`, another through `getDatabase`. Every new test has to paste them again. The items test should use one shared set of these helpers from the common test base, so all job tests reach the database and dialogs the same way.

Right now the items test declares a private `db` getter built on `DatabaseManager.getInstance(RuntimeEnvironment.getApplication())` and a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. Its `ok()` helper clicks the positive action button through that `dialog()`. The note editor, note viewer and lists tests hold near-identical copies, and the lists test uses `getDatabase` instead of `getInstance`.

I am moving `app`, `db`, `dialog()`, `press()` and `layout()` into `AppTest` as public members. After that, the private `db` and `dialog()` in this class have to go. A private `db` can't sit beside a public `db` inherited from the base, and a second `dialog()` with the same signature would clash with the inherited one. Once they are gone, the imports for `MaterialDialog`, `DatabaseManager`, `RuntimeEnvironment` and `ShadowDialog` are no longer used here. I keep `getActionButton` and `WhichButton`, because `ok()` still calls them directly. I am keeping `ok()` rather than rewriting it as `press(WhichButton.POSITIVE)`, to keep this step small. One thing still needs a look: the shared `db` goes through `getDatabase`, while this test used `getInstance`. I should check that both return the same database, so the rows this test reads and writes don't change.

No new test is needed. The existing item tests should pass unchanged, with their database checks and dialog confirmations going through the inherited helpers.